When a real-name or age response comes back without the reserved "other" field, the game skips the age restriction and the real-name force flag, even though every other field is present and valid. The reserved field should be optional, so its absence no longer bypasses these checks.

Inside the try block, the JSON handling calls getString, getInt and getBoolean on each key in turn. Any of these throws JSONException if its key is missing or has the wrong type. Because "other" is read with getString before the code that sets RealNameForce and passes the age on, a payload that lacks only that reserved field jumps straight to the catch. Both effects are then lost, even though uid, age, realName and resumeGame are all valid. The value of "other" is never used, so the strict read adds nothing.

I could move the read below the checks or drop it. Switching to optString is simpler and documents that the field is expected but optional. The existing comment needs rewording to say that the reserved field is optional. The other getters stay strict. A test should send a payload without "other" and confirm that the age parameter and the flag are still applied. A second test should remove "age" and confirm that both effects are still skipped.